The VIP purchase links in the video answer screen still reach the config singleton through the old `ApiConfig.instance` accessor. Other screens in the app are moving to a single accessor. This screen should follow the same form so every VIP entry point resolves its URL the same way and keeps compiling.

In this activity, two places open the Lanren VIP web page. One is the study-count row click in `llVideoStudyCount`. The other is the positive button of the next-question limit dialog, which sends a TalkingData event first. Both build the URL from `ApiConfig.instance.HTML_Lanren_VIP` and append the `sourceAd=lanren_app_vip_video_study` tag. Elsewhere in the codebase the same singleton is reached both as `getInstance()` and as `instance`. The accompanying files all converge on `ApiConfig.Instance`. I'm renaming both call sites here to match, because the old accessor form probably won't resolve once the config class exposes `Instance`.

I'm leaving the URL suffix, the event binding and the `dialog.dismiss()` call as they are. Only the accessor name changes. There's no behaviour change to test beyond the build succeeding. It's still worth checking that both buttons still open the VIP page with the `lanren_app_vip_video_study` source tag. I also still need to search the rest of the project for any remaining `instance`/`getInstance()` uses on `ApiConfig`.